BackGroup's animations list in the game-objects XML is read together with its whitespace text nodes. Any indentation or newlines between the entries therefore breaks loading or corrupts the result. Pretty-printed level files should load, and the list should contain just the animation numbers.

Right now BackGroupAnimationLoader sizes the animations array from getLength() on the animations node's child list, and then calls XmlHelper.getIntValue on every child. That includes the text nodes between elements. With indented XML those whitespace nodes take array slots, and they go through getIntValue as if they were numbers. The GameObjectsLoader documentation currently tells authors that nothing may stand between the elements, which is a workaround and not a fix.

I will size the array with XmlHelper.getChildrenCount(nodesAnimations, count). The comment states that it counts only non-text children. I'll check that it actually does, so the size matches the loop. The loop skips TEXT_NODE entries and fills a separate index. Comments or other non-text, non-element nodes would still be read. I'll leave that case alone because it already matches the counting rule. Once this is in, the restriction in the GameObjectsLoader doc comment should go. A test should load a BackGroup with indented entries, 3 and 4, and assert that Animations is exactly {3, 4}.